The album selector's assisted provider still names the callback type and the composer data-provider types through dotted nested-type references such as ComposerDataProviders.CompositionProvider. Elsewhere the codebase now refers to these as top-level `$`-named types. The provider should use the same names so that its signature matches the controller constructor it calls and the code compiles consistently.

Right now `createController` in AlbumSelectorControllerProvider takes `AlbumSelectorController.AlbumSelectorCallback`, `ComposerDataProviders.CompositionProvider` and `ComposerDataProviders.TargetDataProvider`. It relies on a single import of `ComposerDataProviders` to resolve the last two. The `AlbumSelectorController` constructor it forwards to already takes `AlbumSelectorController$AlbumSelectorCallback`. It is also moving to `ComposerDataProviders$CompositionProvider` and `ComposerDataProviders$TargetDataProvider`. That constructor's parameter annotations are `@Assisted`, so the provider has to pass these same types through, and the dotted forms here would no longer line up.

The fix is to import the two data-provider types under their `$` names, drop the now-unused `ComposerDataProviders` import, and retype the three parameters. `AlbumSelectorController$AlbumSelectorCallback` sits in this same package, so it needs no import. I keep the parameter order and the rest of the wiring unchanged, and only touch what the types require. Other callers of `createController`, probably the composer fragment, likely need the same renaming, and I still need to check them. A compile of the module is the real test. A simple construction test could confirm that the callback and both providers reach the controller unchanged.